When a subject PIN ends with a dash, such as "AB-" or just "-", the subject PIN lookup crashes instead of handling it. It should handle such PINs gracefully and, when nothing sits after the first dash, fall back to the full PIN rather than failing.

In SubjectPinListener, if appState.pin has a dash and no space, I split it on "-" and take element [1] as alt_pin when AppUtils.isNumeric says it is numeric. Java's split with no limit drops trailing empty strings. So "AB-" becomes a one-element array and "-" becomes an empty array, and indexing [1] throws ArrayIndexOutOfBoundsException. The existing check for alt_pin.length() == 0, which falls back to the whole pin, can never run for these inputs because the crash comes first.

Passing -1 as the split limit keeps trailing empties. Any string that contains a dash then gives at least two elements, and [1] is an empty string when nothing follows the first dash. I prefer this to adding a length guard before indexing because it keeps the logic as it is and lets the existing fallback do its job. I still need to check how isNumeric treats an empty string. If it returns false, alt_pin is not set from the split and the fallback branch is skipped. Tests should pin down that "AB-" and "-" no longer throw, and that "AB-12-34" still yields "12".